Sharing to WeChat from the share popup does not work. Choosing the friend or moments row sends an intent that only names the WeChat package and carries a "which" extra, and WeChat ignores that extra, so the user cannot pick where the share goes. Shared images are sent as a file: URI to a PNG in the app's cache, which WeChat cannot read. Friend and moments shares should reach the right WeChat screens, and images should arrive readable.

Today `WeiXinShareUtil.send` calls `setPackage("com.tencent.mm")` and puts an int "which" extra (0 for a friend, 1 for moments). WeChat has no contract for that extra, so both rows open the same generic handler. `shareImage` compresses the bitmap to `share_image.png` in the cache dir and passes `Uri.fromFile`. Another app cannot read that private path, and on newer Android a file: URI in an intent can probably fail outright. My fix is to target WeChat's own activities by explicit component: `ShareImgUI` for a friend and `ShareToTimeLineUI` for moments, using `setClassName` with `which == 1` picking moments. For the image, `MediaStore.Images.Media.insertImage` gives a content: URI that WeChat can read, and I send it as image/jpeg. If it returns null, I return without sending, the same way the old IOException path gave up. That also removes the need for the commons-io and java.io imports. A FileProvider is another option, but it needs manifest and XML setup and WeChat's grant handling, so MediaStore is simpler here.

The existing test checks the package and the "which" extra, so it has to change. It should check that the second WeChat row (moments) produces the `ShareToTimeLineUI` component and still carries EXTRA_TEXT. It should then call `ElongShare.shareMultiContentToWeixin` with a bitmap, click the first row of the popup, and check for `ShareImgUI` and an EXTRA_STREAM whose scheme is "content".